The full-screen lesson category panel no longer fits the updated video layer and dialog base class. It still calls the old lifecycle hooks, event registration, context and screen-mode accessors, close method, logger entry point and event types, so it no longer builds. It needs to be brought onto the current layer API with its behaviour unchanged. Opening it should still show the lesson list in the right orientation, and back or a blank tap should still step back or close. Closing should still report the exit once, pause only when autoplay is off, and remove the fragment.

The layer opens a PageListContainerFragment inside a container view when shown. It closes through a step-back-or-close path on event 304 or a blank tap, and back closes the whole layer directly. On hide it pauses playback if the video is playing and autoplay is off, reports the catalog exit once, and removes the fragment in a coroutine on the host lifecycle. It is written against the old base: it overrides showLayer, hideLayer, inflateLayer, handleEvent, layerApi, layerLevel and panelWidth/panelHeight/panelMaxHeight. It reads hostContext, screenType and overlayLayer, and it registers events through interestedEvents. The base class has moved on, so none of these hooks line up any more.

The cause is purely an API move, so I port each piece to its current counterpart. showLayer and hideLayer become onShow and onDismiss, and closeLayer becomes dismissLayer everywhere, including the back handler on the fragment and the EVENT_LAYER_CLOSE, EVENT_CLOSE_CATEGORY and EVENT_PAGE_CLOSE cases. inflateLayer becomes setupContent, and the panel sizes become getDialogWidth and getDialogHeight. Event registration goes through getEventTypes(). handleEvent becomes handleVideoEvent, which takes Event and switches on eventType. hostContext becomes context, and screenType becomes getDisplayMode(), with the value 2 still selecting the landscape layout and orientation. The blank-tap hook moves to getContentLayout()?.setOnClickBlank.

For the helpers I follow what the rest of the code now uses rather than keeping the old wrappers alive. The bought-lesson check becomes the isBoughtLesson extension on playConfig. That extension probably accepts a null receiver and yields false, which is the old fallback; I still need to confirm it. The autoplay check reads VideoAutoPlaySettings directly, and "is playing" comes from videoPlayer?.isPlaying == true. The pause goes through execCommand with command 208. The constructor name for that command object is unclear, and I need to check that 208 is really the pause command. Logging moves to LessonLogger.fromContext(...).logCatalogClick, matching the fromContext style other holders are adopting. The close notification is sent as a BaseEvent through notifyEvent, and the coroutine uses lifecycleScope.launch with the top-level getLifecycleOwner.

panelMaxHeight has no base method to override any more. I keep it as a plain function so the value stays where it is rather than deleting it. I need to check whether anything still calls it; if nothing does, it no longer caps the panel.

Some behaviour has to survive the move exactly. Events 102 and 115 must still be consumed before the base handler sees them. EVENT_CLOSE_CATEGORY and EVENT_PAGE_CLOSE must still fall through to the base after dismissing. removePageListFragment still sends EVENT_CLOSE_CATEGORY after removal, which re-enters dismissLayer. The active flag in onDismiss has to keep that second call a no-op, so the exit is not reported twice and the coroutine does not run again. Removal still asserts the context is a FragmentActivity, and the coroutine is still dropped if the lifecycle has already ended. The stale-fragment cleanup and the state-loss-tolerant commit on show stay as they are.

A test should check several things. Show then dismiss adds and then removes the fragment exactly once, and the catalog exit is logged once per close. The follow-up EVENT_CLOSE_CATEGORY causes no second dismissal. Playback pauses only when the player is playing and autoplay is off. Display mode 2 inflates the landscape layout and passes Landscape to the fragment, while any other mode gives the portrait layout and FullPortrait. A bought lesson creates the container with autoJump off. Events 102 and 115 return without reaching the base handler.